The map tile source factory refers to the map library's types and methods through short names that say nothing: the return type, the base class of the custom online source, the method it overrides, the base-URL getter and the tile-index helpers. It is hard to tell what the code overrides or calls, and it does not read as code written against the public osmdroid API. I want the factory written against osmdroid's public interfaces and methods so it is readable and maintainable. Built tile URLs and source selection must stay exactly as they are.

Today `createTileSource` stores the flag in `useYandexMaps` and returns an `org.osmdroid.tileprovider.tilesource.a_2?`. It builds the source as an anonymous object extending `mc.c_2` and named "yandex" or "osm". That object overrides `m(tile)`, which reads the zoom from the top 6 bits (`tile shr 58`) and clamps it to `getMaxZoom()`. It then takes the template from `k()` and fills `{x}` and `{y}` from `o_2.d(tile)` and `o_2.e(tile)`. `getTileSource` just calls `createTileSource` again with the last flag. None of these names shows intent. Worse, I cannot check that `m` is really the hook the library calls for a tile URL. If it isn't, our substitution never runs.

I'll use the public osmdroid names. `ITileSource` becomes the return type of both functions, and `OnlineTileSourceBase` becomes the base class. The override becomes `getTileURLString`, the template is read through `baseUrl`, and x and y come from `MapTileIndex.getX` and `MapTileIndex.getY`. I'll keep the hand-written `shr 58` zoom extraction with its clamp rather than switching to a library zoom helper, because the clamp is the behaviour that matters. I also leave the selection logic alone. A null flag takes the same branch as true, yet the name still comes out "osm" because the name check requires a non-null true. That quirk stays.

Callers of `createTileSource` and `getTileSource` that expect the old return type probably need a look. I should also confirm that `baseUrl` returns the same template string the constructor received in `arrayOf(validTileUrl)`. A test should pack a tile index with a zoom above the source's maximum and check that the URL uses the clamped zoom. It should also check that the x and y values match `MapTileIndex` for that index, and that the source name is "yandex" only for an explicit true.